The socket runnables and responses in the activity package pass an integer response code around under the name `msg`, which reads like a message body. That misleads anyone following the dispatch path. They should name it as the code it is, with no change in behaviour.

MyEarningSocketRunnable keeps an int field `msg` and takes it as its last constructor parameter. Its run method passes the field to LoginUtils.dispatchMessage together with the activity and the response string. The value is a numeric code. MoodsRankSocketRunnable compares the same kind of value against 20012, so calling it `msg` next to a `response` string is confusing. I'll rename the field and parameter to `code`. Nothing else in this class changes: the constructor argument order stays response then code, and run still forwards all three values unchanged.

To keep the naming consistent, the same rename belongs in MissionSocketRunnable, in MoodsRankSocketRunnable, and in the onSocketResponse parameter of the three matching response classes. I also want to check whether any other code reads the package-private `msg` field directly. A compile will catch any such reads. No new test is needed. Existing dispatch behaviour, including the 20012 routing, should stay identical.